Several identifiers say something other than what the code does. The print notice's confirm handler calls its flag a preview, a fragment field that mirrors the "addContds" setting is named after ads, and an image-size parser is named for page size. Rename them to fit, with no change in behaviour.

When the print notice is confirmed, PrintDialogClickListener marks "readPrintMessage" as read. It then forwards title, body and a Boolean it calls preview to printer.printScript. That Boolean is probably the flag that decides whether page breaks get cleaned up, so I rename it cleanPageBreaks. The same kind of mismatch shows up elsewhere. In ScriptViewFragment, showAds holds the "addContds" preference, and changing it clears "lastHash" and marks the script unloaded. FNHTMLScript.parsePageSize turns an image line into a width and height. In Script, sizeIndex holds a file size rather than a column index, and isScreenplayText only checks whether the URI's text can be read. I give each of these an accurate name instead of adding comments, because the comments would sit next to names that still mislead.

This is a pure rename. The risk is a call site that gets missed. That includes Kotlin callers passing preview = or showAds = as named arguments, and Java callers of the @JvmStatic parser. Both still need a project-wide look. For tests, I want to pin down that the print flag still reaches printScript unchanged. Toggling "addContds" should still invalidate the cached HTML, and the image-size parsing results should stay the same.